The WiFi scan manager drives its scanner through members whose names say little: prepare, queryDevices, buildQuery, scanContext and timer. Someone reading it cannot tell that prepare sets the product filter, or that scanContext is the app-side random value sent with each scan request. The gateway scanner already uses clearer terms. WiFi scanning should read the same way, and its behaviour must stay exactly as it is.

Today `scanDevice` calls `prepare(productUuid)` and then `queryDevices(WiFiScanner.buildQuery(productUuid, scanner.scanContext), scanner.scanContext)`. It returns null when there is no scanner. `startScan` does the same prepare step and creates `scanner.timer` only if it is null. It then clears `stopped`, builds the query once and schedules a `ScanTimerTask` that runs at 0 ms and then every 3000 ms. `stopScan` sets `stopped`, cancels the timer and nulls it. The logic is fine, but the names hide what it does. `GatewayScanner` calls the same per-session random value `appRand` and says "request" rather than "query", so I am bringing the WiFi side into that vocabulary. I rename to `setProductUuidFilter`, `scanDevices`, `buildScanRequest`, `appRand` and `scanTimer`. I considered wrapping the start and stop logic in methods on `WiFiScanner`, so the manager stops reaching into its fields. That would be a larger change in behaviour, so I am keeping this to names only.

The declarations in `WiFiScanner` have to change in the same step. `ScanTimerTask` probably reads `stopped`, the timer or the random field too, so it still needs a look. Any other caller of the old names needs checking as well. Nothing about timing, null handling or the stopped flag changes. A test should pin down that `scanDevice(productUuid)` still returns the device that `TestCloud.bind` relies on, and that a null scanner still gives null. It should also check that `startScan` followed by `stopScan` leaves the timer cancelled and cleared.